When a dashboard launch fails, nothing gives any sign of it. Examples are an unknown screen name, an action whose runIntent throws, or a class that cannot be instantiated. Each failure should be logged with enough detail to tell what went wrong and for which class.

Launcher resolves className3 by reflection, creates an instance and invokes its method with the context. Every failure path is a bare catch. For ClassNotFoundException it builds a message, "Unknown class '…' for '…' activity.", and then throws it away. InvocationTargetException, IllegalAccessException and InstantiationException are swallowed with no record at all. A typo in a screen name or a crash inside an action just looks like a tap that did nothing. I'll log each case under the tag "Launcher" instead of rethrowing. That keeps a bad cell from taking down the dashboard while still making the failure visible.

For InvocationTargetException, I'll log getCause() rather than the wrapper, because the real exception from runIntent is what matters. The unknown-class case reuses the existing message and needs no throwable. The test should use ShadowLog to check three things in order: the exact unknown-class message, an IllegalStateException thrown from a helper action, and an InstantiationException for a class with no no-arg constructor.